The blog header's mapping helpers, which turn a cached blog into its avatar, its cover and the states of its header buttons, no longer line up with the components they feed. The button widget, the cover view, the avatar provider, the image link builder and the dynamic colour prototype now use different parameter and property names. The helpers need to build against those components again, with exactly the same visible result: same icons, tints, titles, styles and backgrounds, same cover choice and fallbacks, same avatar. The blog screen's view model needs them working to build the header data it now exposes.

These helpers turn view-model state into view data. `toStateButton` maps each `SubsiteViewModel.SubsiteState` to a `StateButton.State`. Bell, BellFilled, Gift, Messenger, Ruble and Stats become `Icon` states with a drawable, a tint and the secondary button background, and BellFilled also loads the bell animation. Edit, Subscribe and Unblock become `Title` states with a string, a text colour, the Text_3_Medium style and a background. BellFilled's tint and Subscribe's background use the accent colour of the current dynamic colour prototype. `subsiteAvatar` asks the `AvatarProvider` for an avatar when `avatarUuid` is set and returns null otherwise. `subsiteCover` picks a video or an image `CoverView.Data` depending on whether the cover type is a GIF or MP4.

Most calls here use names that the components now spell differently. The Icon state wants `iconResId` and `iconTint` instead of `drawable` and `colorTint`. The Title state wants `text`, `textColor` and `textStyle` instead of `title`, `color` and `style`. The colour prototype exposes `accent`, not `accentColor`. `createAvatarFromUrls` takes `uuid`, `mediaType` and `animated`. The cover data classes take `url`, `hexColor` and `coverY`. `buildCropUrl` takes `size` where it used to take `width`. `isGifOrMp4` is probably now an extension declared inside `Leonardo`, so it has to be called on the type string inside a `with(Leonardo)` scope rather than as `Leonardo.isGifOrMp4(it)`.

I want a pure rename at every call site. The alternative would be compatibility overloads or adapters on the widgets that keep the old names. That would leave two vocabularies in the code and hide the move, so I won't add them. I also keep the argument values and branch logic as they are. The view model now calls `toStateButton(context, dynamicColors)`, `subsiteAvatar(avatarProvider)` and `subsiteCover()` to build `SubsiteView.Data`, so these signatures must stay unchanged. The `SubsiteState.id` it adds is what these helpers receive as `id`.

Some behaviour is easy to lose in a rename, so I'll take care with it. `isPlus` now feeds a parameter called `animated`. The meaning looks plausible, but I should check that the provider really treats it as "Plus users get animated avatars" and not as something else. The cover comment should say `hexColor` rather than `backgroundColor`. The video branch has no `avatarColor` fallback and can pass a null colour; the image branch still falls back to `avatarColor`. A missing cover, or a cover with no type, still goes to the image branch. For a missing cover `url` is null, so the view must cope with a null url and show only the colour. GIF covers still go to the video branch through `buildMp4Link`. The crop width stays the screen width in pixels, now passed as `size`. I should confirm that `size` really means width and not a square edge, because the result may look different if it does not.

Other code has to agree with this. The view model imports these helpers and injects `AvatarProvider` and the dynamic colours, so its constructor and its DI setup must supply both. Any other caller of the renamed widget or provider parameters needs the same treatment. A project-wide search for the old names is probably worth doing.

Tests should check the mapping, not the spelling. Each `SubsiteState` should produce the expected state type, icon or string, tint or text colour, and background. BellFilled and Subscribe should use the prototype's accent. A blog with no `avatarUuid` should give a null avatar. A GIF or MP4 cover should give `Video` with a possibly null colour. A missing cover, or a cover with no type, should give `Image` with the `avatarColor` fallback and the `coverY` offset passed through.